The networking (人脉) team screen needs a 团队奖励 button that opens a dialog explaining what the team brings. The base UI library has a team-reward dialog layout, `dialog_fragment_team_reward`, with cancel and confirm buttons, but that layout cannot yet be inflated through data binding. Opening the dialog would fail or get no binding. The library's binding mapper must resolve that layout so the dialog inflates with its view variable and click handlers working.

The library's DataBinderMapperImpl keeps two parallel arrays: layout IDs, and tags of the form "layout/<name>_0". It resolves an inflated view by index into a switch that builds the matching BindingImpl. Five dialogs occupy cases 0 through 4 today, with dialog_verify_code last at case 4. The new team-reward binding exists as DialogFragmentTeamRewardBinding with its Impl, but the mapper has no entry for it. So inflating dialog_fragment_team_reward through DataBindingUtil would likely return nothing usable, and the fragment could never receive mView.

I am appending the layout and its tag "layout/dialog_fragment_team_reward_0" at the end of both arrays, with a new case 5. I am not inserting them alphabetically, because that would shift every later index and force me to renumber the existing cases. Any mismatch there would quietly hand a layout the wrong binding class. The important thing is that the layout array, the tag array and the case number all agree on index 5. I also need the import of DialogFragmentTeamRewardBindingImpl.

The Impl wires tv_cancel and tv_qd to mView.onCancel and onQd, and those calls happen only on click. If setView has not run by then, they would throw. TeamRewardFragment probably needs to call setView after inflating, and I still need to check that.

A test should inflate the layout, check that the returned binding is a DialogFragmentTeamRewardBindingImpl, and check that the existing layouts still map to their own classes.